The search field on the search screen has problems. A multi-word phrase such as "God so" reaches the results screen URL-encoded, so the title and the matching use the encoded text instead of what the user typed. One press of Enter can also open more than one results screen. On the results list, a long press opens the action dialog, but when the finger lifts, the same press can also count as a tap on the row. Searching should take the phrase exactly as typed, once per press, and a long press should only show the dialog.

Today the key listener on SearchKeyword in SearchActivity only checks for keycode 66. A real Enter press sends both a key down and a key up, so the search starts twice. Before handing the keyword on, the listener also runs it through URLEncoder.encode. "God so" therefore becomes "God+so", which matches no verse text and shows up oddly in the "Search results:" title. Separately, the long-click listener on the results list returns false after calling goAlert3. That leaves the release free to fire the row's click handler as well, so a chapter can open behind the dialog.

My plan is to start the search only when the action is ACTION_DOWN and to pass the text through as typed, dropping the URLEncoder and UnsupportedEncodingException imports. The long-click listener will return true so the press is consumed. Another option would be to decode on the receiving side, but the keyword is used as a literal match and as the title, so encoding it gains nothing. In SearchViewAdapter, the scrapGo touch listener fires on ACTION_DOWN and swallows the touch. I'll move it to ACTION_UP and stop setting result to true, so that starting a scroll on the button doesn't jump. The highlight code calls Cont.replace with the keyword; I'll skip it when the keyword is empty, which probably applies when the screen is opened for a chapter rather than a search.

For tests, the existing ReaderTest enter helper only sends key down. It needs to send key up too, so the double-fire case is actually exercised. I'll make it package-visible and accept a TextView, so SearchTest can reuse it.

In SearchTest, one test enters "God so" on a chapter-opened SearchActivity. It checks that nextStarted() is null after the first follow, that the title reads "Search results: God so", and that there is one row. A second test touches the list down, idles a second until the "Select to action." dialog appears, then releases and checks that nothing started. The old encoded-"love" test no longer reflects intended behaviour and goes. The stepping test should also check that the first row of Genesis 1 shows its plain verse text with no highlight markup.